Ad card and update-dialog analytics still go through the old YFEventHelper in service.core. We want them routed through the SDK-X extension helper so all events share one tracking path. The ad card click test must still confirm that the ad_click event is logged with its ad_id.

Right now IxtafenAdCard, UpdateDialog and UpdateActivity import YFEventHelper from com.ixtafen.service.core and call its event method. For ad clicks that means a click produces the "ad_click {ad_id=card_puzzle..." text in the YFDataAgent log. I'm moving all three callers to the YFEventHelper in com.ixtafen.sdkx.extension and calling trackEvent. I'm not patching the old helper because every caller should share the one tracking path. UpdateActivity and UpdateDialog pass the same "popup_window" name and their map, including flags=dismiss, to the new call, so only the import and the method name change there.

The new helper probably logs in a different form, with a "trackEvents" prefix, and the map's keys may come out in another order. So in IxtafenAdCardTest I'll stop matching the exact "ad_click {ad_id=card_puzzle" substring. The test should pin down two separate things under the YFDataAgent tag: that the line has "trackEvents ad_click {", and that the same line contains "ad_id=card_puzzle". That way key ordering cannot break it. The other assertions, for the card text and the Play Store data URL, stay as they are.